ViewUpdater still passes a bare integer to setVisibility when it reveals the cropping image. Readers have to remember what 0 means. The UI code should use the named Android constant instead, as the neighbouring scan code is doing, with exactly the same behaviour as today.

In ViewUpdater's run path, the code checks that pageCroppingFragment and its viewBinding are non-null. It then takes croppingImageView from the PageCroppingBinding, casts it to CroppingImageView and calls setVisibility(0) before setting its alpha to 1.0f. The 0 is View.VISIBLE, but the literal hides that, and the same cleanup is underway across the scan UI code, for Toast lengths, result codes and motion actions. So I am replacing the literal with View.VISIBLE and adding the android.view.View import, since the file does not currently import View.

This is a pure readability change. View.VISIBLE is the constant 0, so the compiled call and the runtime behaviour stay the same. The alpha reset and the other branches are not touched. There is no new logic worth a dedicated test. The existing cropping screen behaviour, with the image shown at full opacity once loaded, should simply keep holding.